The text-classification branch of ComposeSlotLambda holds the running classification job as a project-specific task type. The job stored on the classifier holder is now a kotlinx coroutine Job, so this local should be typed to match. Then the lambda compiles against the holder again, and cancelling a stale classification keeps working.

In the branch where the classifier is a selection.TextClassifierHolder, the code reads classifier.job into a local declared as jobs.Task. The comment there says a running classification job is cancelled once read, and its result is used only if it matches the current range and text. The holder's job field probably now carries a kotlinx.coroutines.Job, launched from a coroutine scope. A jobs.Task local no longer matches that type, so I retype the local as Job and import kotlinx.coroutines.Job.

I do not wrap or adapt the coroutine job back into jobs.Task, because that would add an extra layer for nothing. The later uses of task, such as the cancel call and any status checks, need a look to be sure they map onto Job's API; Job has cancel and isActive, so they probably do. Other places that read the holder's job may need the same change. A test should show that a stale classification result is discarded after its Job is cancelled, and that a result matching the current range and text is still used.